After taking a photo with the camera for the profile or album, the shot does not reliably reach the crop step. The path handed back for the new camera file should parse into a proper file uri the cropper can open, so camera uploads work end to end.

Today createImageFile builds a temp JPEG in the public directory and returns the bare absolute path as its path, alongside Uri.fromFile(image) as the uri. The callers probably parse that path string with Uri.parse and pass the result to the cropper. A bare path parses into a uri with no scheme, which the cropper most likely cannot open. I could change every caller to use the uri field or Uri.fromFile instead. However, the callers deal in the path string, probably because it is kept between the camera intent and its result. Prefixing "file:" at the source fixes all of them at once, and I will document that contract in the javadoc.

The risk is any caller that treats the path as a real filesystem path, for example new File(path). I still need to check every use of the path field. The failure branch still returns all nulls. A test should point the public directory at a writable place. It should then assert that the returned path starts with "file:" and that Uri.parse of it gives scheme "file" and the file's absolute path.